The items-and-time command can be run by any sender, such as the server console or a command block, even though it opens a screen for whoever ran it. A non-player sender gets an exception instead of a clean refusal. The command also sorts inconsistently against other commands, even comparing as less than itself. It should be usable only by players and should sort by name.

Right now func_71519_b returns true for everyone. Then func_71515_b reads the sender's coordinates and casts icommandsender straight to EntityPlayer, and that unchecked cast throws for any other sender before the world lookup or the message is reached. Since the screen opens for the sender, only a player makes sense here. I could guard the cast inside func_71515_b, but the permission check is where the command framework decides whether a sender may use a command at all. Returning par1ICommandSender instanceof EntityPlayer there refuses everyone else up front and keeps the cast valid, so I'll update the comment by the cast to point at that check.

compareTo currently always returns -1. That breaks the compareTo contract: the command compares as less than itself, and two such commands each compare below the other, so sorting with them is unreliable. I'll compare func_71517_b() names, casting the other object to ICommand. A test should check that a non-player sender is refused, that a player still gets the screen, and that compareTo returns 0 against itself.